The answer list's paging depends on a hardcoded count of 10 passed to the GetAnswerList request, which only matches the page size by coincidence. If someone changes the page size, offsets and pages drift apart. The request should always ask for exactly one page's worth of answers.

Today AnswerListActivity declares PAGE_SIZE as 10 and carries a comment warning that it must match the literal 10 passed to jsonHttp.GetAnswerList when fetching answers by ANSWER_TYPEID and START_ANSWERID. That is a silent coupling. Changing PAGE_SIZE without also finding and editing the literal would make the fetched count differ from the page length the paging logic assumes, so CURR_PAGE and the offsets would stop lining up with real pages.

The simplest fix is to pass PAGE_SIZE itself as the count, so there is one source of truth. The comment also needs rewording: it should describe that relationship instead of warning about a manual sync. Nothing else in this file should need changing, since the value is still 10. A test should check that the count sent in the request equals PAGE_SIZE, and that each fetched page holds at most that many items.